The category-parsing blocks in the top-ten tab fragment call the local array of categories `chatarry`. This is a misleading name: it reads like a chat array, not the news item's "categories" list. The same parsing block appears four times in the fragment, so the confusing name recurs in each place. Related screens (home, main, detail pager) have the same kind of unclear local and field names. The local should have a descriptive name so the parsing is easier to read and maintain. Parsing behaviour, stored values and UI must not change.

Today, four places in TopTenFragmentTab take `val.getJSONArray("categories")` when `val.has("categories")`. Each stores the result in a local named `chatarry`. If the array is non-empty, the block takes element 0 as `catobject`. It then loops `iv` from 0 up to `chatarry.length()` and appends each object's "name" to `catnames` with a leading comma, so names "A" then "B" give ",A,B". The name `chatarry` tells a reader nothing about the data, and what it suggests is wrong. Because the block is copied four times, anyone reading the file meets the same puzzle repeatedly.

The need is readability only. I'll rename the local to `category_array` in all four copies. That name matches the "categories" key it comes from and sits next to `catobject`, `catobj` and `catnames`. An alternative the code itself suggests is pulling the repeated block into one helper that fills `catnames`, `cat_id` and `catobject`. That would remove the duplication. But those are shared variables the surrounding code mutates, and `catobject` is used afterwards, so extracting it means reworking how results come back to four call sites. That carries real risk of changing behaviour, and I want to avoid that. A pure rename keeps every expression identical apart from the identifier. The leading-comma quirk in `catnames` and the handling of element 0 also stay exactly as they are.

The edge cases are about scope, not logic. Each `category_array` is declared inside its own `if (val.has("categories"))` block. So the four copies cannot collide with each other, and none should shadow a field. I still need to check that nothing else in those methods already uses `category_array`. I also need to catch every reference to `chatarry`: the `length()` check, the `getJSONObject(0)` call, the loop bound and the loop body in each copy. Missing one would fail to compile, which at least makes a miss obvious.

The same cleanup runs alongside this in other files:
- HomeScreen's and Mainscreen's `init` rename `truitonFrag` to `fragment`.
- Their `CustomPagerAdapter` renames `mcontaxt` to `listAdapter` and assigns it through `this.listAdapter`.
- Mainscreen's `s`, `s1` through `s4` become `newsid`, `newsdesc`, `newscategory`, `newscategories` and `newsvideo`.
- Toptendetailpageradapter renames `playlistitem` to `relatedLayoutManager`, `ig2` to `large`, and the constructor parameter `content` to `activity`.

`relatedLayoutManager` is a public static field, so any outside reference to `playlistitem` probably needs updating too, and that still needs a search across the project. The rest are locals, parameters or package-visible fields inside inner classes, which the compiler will flag if missed.

No behaviour changes, so a test should pin the parsing output. Feed a JSON item with several categories into each of the four paths and assert the same `catnames` string, such as ",A,B". Also assert the same first-category values and the same result when "categories" is absent or empty. A clean build plus that comparison is enough.